The playback thread that reads one audio sample per page and moves the highlight through the text is hard to follow. Its names say little (a counter called i that is really a skip count, arrays called order and chars, a duration called lastTime). It compares against bare numbers for the player state and the highlight colour. It also carries dead statements, such as an unused path buffer and a stray config lookup. I want it readable and its comments accurate, with playback, page lookup, highlighting and the finish handling behaving exactly as they do now.

Right now run() sets the page index from the first visible lines and reads the page count. It then walks the pages, opening each sample through openSample, which hands off to readSample. The first read skips pageIndex - 1 Varint-prefixed entries, and after that the counter is reset to 0 so later reads carry on from the open stream. The counter is named i, and openSample and readSample take it as i too, which hides that it is a skip count. I'll call it skip everywhere, and fix the readSample javadoc so it says it skips that many entries.

The header search casts the book to ArabicTextLayout via an intermediate BookBase local, shapes the digits of page - 1, and scans the text for marker 19, the digits, then marker 20. The names order, chars and textLayout2 obscure that. Renaming to digits, text and font, and casting directly, lets me drop the BookBase import. The loop bounds stay the same: limit is text length minus digit count, the closing marker check is m + digits.length + 1, and the range start is m + digits.length + 4, reset to 0 for page 1. The range end scan for the next 19 also stays the same.

In the polling loop, 300 is the MIDP value of Player.PREFETCHED, so I'll import Player and use the constant. That matches what the loader task's loop needs as well. The colour 11639618 is written literally both here and in ReaderScreen, so a shared Theme.highlightColor holding that same value removes the duplication. The offset formula has explicit long casts that do nothing, because position is already long and the expression promotes anyway. I'll keep start + position * (end - start) / duration, which still gives 150 for the documented example. The poll check calls getDisplayModelForPaint while the header search uses getDisplayModel. I want both to use getDisplayModel, but I still need to check that the two return the same object. If they can differ, this is not a pure rename and I'd keep the original call.

The rest is dead code. openSample builds a "/snd/T" StringBuffer and never uses it, and then reassigns url, so url can become a local inside the null-stream branch. The bare AppConfig.getInstance() before getPageCount() discards its result. getPageCount is static, but I need to check that it doesn't depend on the instance having been created first. If it does, removing the call would change startup, and I'd keep it. The unused layoutitem local goes, the condition-only for (; ...;) scroll loop becomes a while with the same condition, readSample returns its stream directly, and onFinish gets a plain settings local in place of the assignment-in-parenthesis form.

Around this, PlayerScreen and LoaderTask get the same naming treatment: gotoDialog instead of a misnamed aboutDialog, okButton and cancelButton, a settings local, screen instead of s, and PREFETCHED in the loader loop. PlaybackClock's volume control local gets a real name. None of that should alter behaviour either.

A test should pin down the observable behaviour so the refactor can be checked against it. A stream of Varint-prefixed entries started from page n should skip n - 1 entries on the first read and none afterwards. A null sample should trigger the message path. The header search should find the start and end for a text containing 19, the digits and 20, and page 1 should start at 0. The offset mapping should give 150 for start 100, end 300 and position 2500 of 10000. The polling loop should end on PREFETCHED. onFinish should clear audioPlaying and save the settings. The highlight colour should still equal 11639618.